The off-thread download helper wrapper does not line up with the ExoPlayer download API it wraps. Its types, callback overrides and method calls use short names that are unclear and do not match DownloadHelper, DownloadHelper.Callback, MediaSource or DefaultTrackSelector.Parameters. The scope and blocking call are also typed inconsistently, and the time source is read through a getter rather than its property. I want the class expressed in terms of the real player types and method names, so it builds cleanly and anyone reading it can follow the prepare, wait and release lifecycle.

Today the class implements a callback interface called k_2.a_2 and holds a helper of type k_2. It overrides two methods named b and c to record success or failure. It calls v to start preparation and w to tear down. The parameter types a0 and d_2, and the default k_2.o, are unclear names. Nothing in the class says that these are meant to be ExoPlayer's DownloadHelper, its Callback, MediaSource, DefaultTrackSelector.Parameters and DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT. I am moving everything onto those real names. The overrides become onPrepared and onPrepareError, preparation goes through prepare, and close calls release. The behaviour stays the same: success sets prepared and clears failed, an error does the reverse, and close quits the handler thread if it is alive, then releases and nulls the helper.

Two typing problems sit next to the renames. The lazy scope is declared as a CoroutineScope but is assigned whatever createSchedulerHandler returns for the handler thread's looper. That value is probably a dispatcher or context rather than a scope, so I wrap it in CoroutineScope(...). runBlocking also takes a CoroutineContext and not a scope, so the blocking call has to pass scope.coroutineContext. That keeps creation and preparation of the helper on the handler thread, which is the reason this class exists. The time source is read as the currentTime property instead of getCurrentTime(), which is probably how TimeProvider exposes it. That still needs a look in that type.

The helper is currently created through a DownloadHelperFactory object. I switch to a createDownloadHelper function in the same offline package and pass it the same four arguments. I could keep a factory instance and inject it, but the constructor never received a factory anyway. Its second parameter is the TimeProvider. So the call site in PlayerModule.createSessionFactory, which currently passes DownloadHelperFactory() there, has to pass the object the helper times its wait on. Its comment needs to describe that object correctly. The offline package must expose the creation function with a signature that accepts a nullable MediaSource.

Some edge cases must survive the change. createAndPrepareDownloadHandler returns the existing helper when one is already set, so a second call must not create or prepare again. waitForPrepared spins with Thread.yield until prepared, failed, or the elapsed time reaches seconds.secondsToMillis(). The check is a strict less-than, so a zero or negative timeout returns at once. A newer success clears an earlier failure, so the wait reports the latest outcome.

A test should check several things. A successful callback makes waitForPrepared report success, and an error callback ends the wait early without success. A non-positive timeout returns immediately, using a controllable TimeProvider. Calling the create method twice yields the same helper and prepares only once. close releases the helper and leaves the property null. The test should also confirm that the helper is created on the handler thread rather than the caller's thread.